In the Mine tab's favourites screen, the goods list loads 20 favourites a page, and dragging up loads the next page. After that second page arrives, tapping a goods row should open that row's own goods detail. It probably does not today: a row from the newly loaded page seems to open the wrong goods, or nothing at all. The likely cause is that the tap still resolves against the first page only. Every row, old or new, must open its own detail, or users who keep many favourites can't reach the ones further down.

The favourites goods list is paged at 20 items, and more rows are fetched when the user drags the list up. The tap handler turns a position into a goods id. My guess is that it reads from the data as it stood when the first page was bound, not from what the adapter holds after appending. If so, positions 0 to 19 work and anything past them opens the wrong goods or fails. I still need to check the adapter and click listener in UserFavoritesActivity to confirm where the id comes from. Whatever I find, the fix should make the click resolve through the same list the adapter renders.

To prove this I want a test that reaches the second page the way a user does. Seeding exactly 20 newer favourites fills the first page and pushes the existing seed favourite, goods 201 (针织开衫), onto the second page. Each seeded goods reuses goods 201's thumbnail so image loading has something valid. I'd rather not call a load-more method directly, because the scroll-triggered path is part of what can go wrong. Instead, a small helper dispatches a real gesture to the ListView: a down event near the bottom, moves toward the top, then an up event held still at the end. That should drive the list's own scroll handling.

Loading is asynchronous, so I first wait until 收藏商品20 is shown. Then I repeat the drag inside the wait until 针织开衫 appears, since one drag may not land before the list has laid out or finished a fetch. The list is probably ordered newest first, so position 0 should be goods 9020 and position 20 should be 201. The test assumes no header view shifts positions; if the list gains a header, those indices need revisiting.

The assertions pin down both ends. A click at 20 must start detail with INTENT_GOODS_ID "201", which catches the stale-data case. A click at 0 must still give "9020", so appending a page doesn't break the rows already there. Checking the extra on the next started activity keeps the test about which goods opens, not how the detail screen renders. It reuses CouponJobTest.clickOnMine for the entry intent and WalletJobTest.rows to read row text.